When the WhatsApp request dialog opens for a signed-in user with a bound collaborator, it comes prefilled as a company, with the company name, the collaborator's DNI, the collaborator's name and the first phone. None of those prefilled values is checked, so the form acts as if nothing valid were entered. The check marks don't appear and the subject choices don't show, so the user can't send the request without retyping. Prefilled values should pass the same checks as typed ones. Separately, when a comment is included, its heading runs onto the last subject line in the sent message.

Right now onCreate binds the views, fills the tipo lists, calls fillData, and only then attaches the radio listener and the text watchers. The onCreate doc treats that order as a feature: setChecked and setText in fillData trigger no watcher and no lookup. That is exactly the bug. The prefilled empresa form never sets its validate flags, never runs the collaborator DNI lookup, and never reveals llSubjects. So I'll move fillData to after all the listeners are attached, just before the Soucer is created, and rewrite both doc comments to say prefilled texts now go through the same watchers.

Once the listeners exist, rbEmpresa.setChecked(true) flips rbPersonaNatural, and its listener already calls setTipo with the new tipo. Keeping the explicit setTipo(1) in fillData would apply the tipo twice, so I'll drop it and leave a comment saying where it comes from. There's also a timing case. The collaborator name is set while the DNI lookup is still pending. Its watcher can't decide anything yet, and the success branch only enables etColName and focuses it. So in that branch, after storing validName, I'll call validateColName when etColName already holds text. A name typed before the lookup returns benefits the same way.

While I'm in the message builder, I'll fix the comment heading. It is appended straight after the joined subjects with no line break, so I'll prefix it with "\n".

The Contacto test should pin down the new path. The dialog opens with rbEmpresa checked. ivColNameCheck shows and the "Pagos" subject appears without any typing. The sent text carries the Razón social, RUC, Colaborador, DNI and phone lines. The stored whatsapp keeps colId. Reopening and switching to persona natural should still look up the DNI and flag a wrong name as before.